The helper that puts key/value pairs into an Intent as extras goes by more than one name: putExtra in some callers and addExtras in others, which use a ViewUtils imported from a different package. I want one consistently named helper for this, so every call site reads the same and new code has one obvious entry point.

In SplashActionHandler, two branches build the outgoing Intent. Each sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, copies activity.intent.data, and calls ViewUtils.putExtra with one Pair: "home_activity" set to FenriRixLandingActivity's simple name, or "show_home_tab" set to true. Elsewhere, IntentExtrasConfigurator imports M7.ViewUtils and calls addExtras, sometimes with two pairs, such as playlist_id plus force_refresh. So there are two names for the same job. I am settling on a single ViewUtils.putExtras that takes a vararg of pairs. That covers both the one-pair and the multi-pair callers, so I don't need to keep an alias.

Here only the call name changes. Flags, data forwarding, keys and values stay as they are. Other callers move over at the same time, including launchActivity becoming startActivity. I still need to check for leftover callers of the old names. A test should confirm that the splash intents still carry "home_activity" and "show_home_tab" with the same values. It should also cover a null value, like the action_seek case, which probably needs to stay allowed.